Three settings-screen problems need fixing. When a backup cannot be written, no result dialog appears, so the user never learns that it failed. When the restore screen hands back the path of a zip, the restore does not use that zip. Backup passwords longer than 32 characters are cut to 31 characters instead of 32. A failed backup should show a failure message with no share option, the chosen zip should be restored, and long passwords should keep 32 characters.

In `showBackupResult`, `restorePath` holds what the backup returned, and `fName` is its file-name part. The method then looks that name up with `findFile` inside the backup folder and returns silently if the lookup gives null. After a failed backup, `fName` is empty, so the lookup almost certainly finds nothing and the method exits before the failure branch below it can run. I will skip the lookup when `fName` is empty and keep the folder's `DocumentFile`. That value is non-null, so the existing "null or empty means failure" path shows the failure. I prefer this to moving the null check, because the silent return stays in place for a real missing folder or a missing entry after a successful backup. The doc comment needs to say this.

For request code 20317, the handler copies the "fp" extra into `restorePath` and then starts `RESTORE_TASK`. The restore task probably reads `restoreUri`, so the handed-back zip path is ignored; I need to confirm that against `BackupTask`. The fix is to wrap the path with `Uri.fromFile` and set `restoreUri` instead.

In the password callback, the guard is `length() > 32`, but the code keeps `substring(0, 31)`. So a 40-character password keeps 31 characters, while a 32-character one is kept whole. Changing the end index to 32 makes both cases agree, and the comment should match.

Tests should check that the stored value of a 40-character password is its first 32 characters. A backup into a folder that cannot be written should show "Failed" with the share button hidden. Restoring through a zip path should bring back the deleted data.